Searching posts within a product breaks when the search text contains spaces, ampersands, question marks, hash signs or non-ASCII characters, because the text goes into the request URL as typed. Such searches should reach the server intact so users get correct results.

Today fetchFromNetwork in SearchPostsRequest builds the posts URL by plain string concatenation and appends "?search=" followed by the raw query. For a simple word like "intro" that works, but a query such as "a&b" would likely be read by the server as a second parameter. A "#" would cut the query off as a fragment, and spaces or accented letters may be rejected or mangled. The fix is to percent-encode the query value before appending it. Uri.encode from android.net is a good fit: it encodes everything outside the unreserved set, including spaces as %20, and is already on the platform. The alternative is to hand the value to the API service as a query parameter, but getPosts takes a full URL here, so changing that interface is more work than this needs.

The path pieces (siteId, productId) stay as they are. The comment above the call should say that the query is encoded. A test should confirm that "intro" still yields "...posts?search=intro", and that queries with spaces, "&", "#" and non-ASCII characters come out percent-encoded.